In LangStrings, the loop that reads the demo message and demo URL for the current language compares entry names against two locals called key1 and key2. These names say nothing about which entry each matches, which makes the loop harder to read and easy to mix up. They should be renamed so each one's purpose is obvious, with no change in behaviour.

The code builds two lookup strings from langNames[langIdx] lowercased: one with the "demoMsg__" prefix and one with "demoURL__". It then reads UTF entry names until input.isEof(). A name that equals the first string makes it read demoMessage, and a name that equals the second makes it read demoUrl. Calling them key1 and key2 hides which is which. Anyone reading the branches has to jump back to the declarations to see that the first feeds demoMessage and the second feeds demoUrl.

I am renaming them messageKey and urlKey, after the fields they fill. The string values, the comparisons and the order of the branches all stay exactly as they are. The variables are local to this block, so nothing else needs to change. This is purely a readability rename, so existing behaviour, such as which field gets read when a key matches, should remain untouched. No new test is needed beyond confirming the class still compiles and that loading the demo message and URL works as before.